The support test passes literal zeros as the permission grant results when it simulates the permissions callback. That only works because the grant constant happens to be zero. The test should say plainly that both requested permissions were granted, so it reads clearly and stays correct if the grant check changes.

SupportTest grants the requested permissions through the Robolectric shadow and sets a RoboCursor on the content resolver. It then calls drawer.onRequestPermissionsResult with the request code, the requested permissions and an int array of two zeros. The assertions check a " not exists" toast and an inserted row named "EarnSmartly". The zeros only mean "granted" by coincidence of value, and that hides what the test intends. Other changes nearby probably make the activity compare results against PackageManager.PERMISSION_GRANTED explicitly, which would make that coincidence matter more.

I'll import PackageManager and pass PERMISSION_GRANTED for both entries. The array still has two elements, which presumably matches the two permissions the drawer requests. Deriving the array length from asked.requestedPermissions would be more general, but I'm keeping the fixed length to stay close to the existing code. The assertions stay the same. What the test needs to pin down is that once every requested permission is granted, the handler goes ahead and inserts the contact.